When a search result opens the reader, the reader lands at the right place but does not know which words were searched for, so it cannot mark them. The query should travel with the place so the reader can highlight the hit.

Position today carries only the location: paragraphId, paragraphIndex and paragraphOffset, plus whatever earlier fields it has. It crosses into the reader through Parcelable, and its set() method copies another position. Nothing in it holds the search words, so the words are lost on the way from search to reader. I will add a nullable query string as a plain public field beside the others. I could pass the words as a separate intent extra instead, but they belong with the location that search produces, and set() and the parcel then carry them along for free. The reader will probably mark them with the existing highLight helpers, which already accept a null text.

I will write query last in writeToParcel and read it last in the Parcel constructor so the order matches. writeString and readString handle null. Query is not part of the place, so compareTo and any equality must keep ignoring it, and isValid must not depend on it. Position is also Serializable, so any stored positions may need a look. Tests should cover a parcel round trip with both a null and a non-null query, check that set() copies it, and check that two positions differing only in query still compare equal.